In RewardAdGroup, the loop that loads every ad at the same time uses `i` as its variable, and the show path calls the ready wrapper `ad`. Both names hide what the values are. I want clearer names so the code is easier to read, with no change in behaviour.

Under the `SameTime` load mechanism, `RewardAdGroup` iterates over `adWrappers` with a variable called `i`. That name suggests an index, but it is actually a wrapper, and the loop hands it to `RewardAdWrapperLoadJob` inside `coroutineScope.launch`. In the show path, the first wrapper whose status is `AdStatus.Ready` is stored as `ad` and then gets `showAd(activity, onNextAction, ...)` called on it. The thing being held is a wrapper, not the ad, so `ad` blurs the difference between the wrapper and the ad it wraps.

I'm going to rename these to `wrapper` and `adWrapper`. The names now match the `adWrappers` collection and the types that use them. Both variables are local, so no other code in the project needs to change. The behaviour stays the same: the same launch per wrapper, the same `firstOrNull` selection, and the same null check before `showAd`. Nothing new needs a test. Any existing tests for same-time loading and for showing a ready wrapper should pass unchanged.